A user can reach the clear-queue action from the dialog behind the output-path button while a batch is running. That should be refused with the "task running" prompt, and the batch should keep going to its end rather than losing its queue partway through.

The batch screen holds its queue in taskItems and walks through it by index, with mCurrentTranscodeItemIndex and controlHandler messages moving it along. Pressing set_out_path_button opens a dialog, and its custom_dialog_cancel_button_id is the path to clearing the queue. I still need to check whether that handler looks at the running state before it empties the list. If it doesn't, the worker could read past the end or leave the batch stuck. The fix belongs in that handler: refuse with the prompt_task_running toast and leave the queue alone. Disabling the button while a batch runs would be the other option, but a toast tells the user why nothing happened.

While I'm in this class, failure paths need attention too. A probe failure should report to controlHandler with message 3. Each skipped transcode should send message 6 so the batch keeps moving instead of going quiet. MediaMetadataRetriever instances should be released once their value has been read. The test starts a two-file batch, clicks the button and then cancel straight away, and expects the toast. It then waits until mState reaches 102, with a 120000 ms limit, and checks that the second output is 480x360.